The settings binding classes are named backwards. The binding for the fragment_settings layout is called SettingsEntriesBindingBase/Impl, and the binding for settings_entries_container is called SettingsFragmentBinding. Anyone reading the fragment, the mapper or the tests is misled about which layout each class binds. Each binding should be named after its layout, as data binding normally does, with no change in behaviour.

Today SettingsFragment inflates R.layout.fragment_settings into a SettingsEntriesBindingBase. Its implementation holds the included entries binding as a SettingsFragmentBinding, and LayoutDataBinderMapper creates both under these swapped names. The logic is correct; only the names are wrong. I'll rename the outer pair to FragmentSettingsBinding and FragmentSettingsBindingImpl, and the entries binding to SettingsEntriesContainerBindingImpl, following the convention of layout name plus "Binding". Editing comments or aliasing types would leave the confusion in place.

The entries class's parent has to match. It currently extends BaseSettingsBinding and will extend SettingsEntriesContainerBinding, so that base class probably needs the same rename; I still need to check it and its other users. I also need to update the mapper cases for fragment_settings and settings_entries_container, the fragment's declared type, and the Kotlin SettingsScreensTest openSettings helper. This Java test only changes its declared types. It should keep checking that the user set on the outer binding reaches the included entries: "Subscription expired" shows, and both auto-connect switches are disabled.